The cached feed list no longer matches the feed item model. Feed items now carry the backend's fields: posting user id, rejam and rejam id, event and community ids, video and thumbnail sources, staff likes, rejam counts, votes, ads, sub-items and order type. The stored form still uses an older set of fields under different names, so much of a cached feed is lost or mislabelled when it is written and read back. Comments also drop their sticker positions. The stored form of feed items, images, rich content and sticker positions should mirror the model field for field, so a cached feed comes back complete.

Right now toSerializedFeedItem maps FeedItem onto SerializedFeedItem through an older vocabulary. It writes createdAt, feedType, user, groupId, sourceUrl, title, mentions, linkUrl, shareCount, isHidden, reactionCount, score and footer. It renames on the way: parentItem becomes sharedFrom, children becomes parentChildren, tag becomes richContent, and isFavourite becomes isFavorite. The same pattern runs through the helpers. toSerializedImage stores containsPhoto as id and imageSrc as url. toSerializedRichContent stores contentType as content and hideBanner as isPinned. toSerializedStickerPosition writes start, end, scale, rotation and a url and type, and it puts label, name and category into text, textFont and textColor.

The feed item model now exposes date, postingUserId, postingUser, rejam, rejamId, eventId, communityId, imageSrc, containsPhoto, richContent, richContentId, video fields, the like, rejam and vote counters with their self flags, frontEndId, subItems, feedAd and feedItemOrderType. Sticker positions now use topLeft and bottomRight points, rotationDegrees, zOrder and sticker pack and giphy ids. That is why the current mapping is wrong. Every rename is a spot where the stored meaning and the model meaning can drift, and the newer fields have no stored slot, so they cannot survive a cache round trip.

I could keep the serialized names and only map more fields in, or attach serial-name annotations to bridge the two vocabularies. I would rather rename the serialized fields to match the model exactly. Then each mapping line reads as a plain copy, and the doc comments can honestly say "copies every field one to one" instead of listing which field hides under which name. The serialized model classes (SerializedFeedItem, SerializedImage, SerializedRichContent, SerializedStickerPosition, and SerializedComment and SerializedSticker on the comment side) have to change along with this, and I still need to check their constructors. The user mapping stops writing lastLoginAt, probably because the user model no longer carries it. The comment serializer needs the same cleanup, including its own toSerializedImage.

Comments now carry sticker positions too. Rather than write a second copy of the position mapping, I will make toSerializedStickerPosition internal so the comment serializer can call it through an instance of this class. Duplicating it would reopen the drift problem this work is closing. The private point helper it calls stays where it is.

Edge cases need care. Recursion now runs through rejam and subItems instead of parentItem and children, so the comment warning about cycles still applies under the new names. A null rejam, postingUser, sticker or richContent must stay null and not become an empty object. Empty subItems and stickerPositions lists must stay empty, and mapping has to keep element order. Caches written with the old field names will probably fail to decode, or decode with missing data, once the names change. I need to check how JsonModelSerializer and its default value handle a decode failure, so that an old cache is dropped cleanly rather than crashing the feed.

For tests, I want a round trip of a feed item that has a nested rejam, a few subItems in a known order, sticker positions with distinct points, rotation and zOrder, and rich content with hideBanner and contentType set. Every field should come back equal. A second case should leave the nullable members null. On the comment side, a post with sticker positions should keep them through serialization, which covers the newly shared helper.